NewsActivity has two ways to open an article whose names, launch and start, say nothing about how they differ, so callers cannot tell which to use. Give the entry points names that describe each variant so every news list, post and message link picks the right one.

In this adapter, onNewsClicked branches on item.getPaidNewsType().isFree(). A free item goes through the static NewsActivity.launch with the related-news label. A paid item goes through NewsActivity.Companion.start with the paid label and an extra true flag. Both take the same leading arguments: activity, news id, null and a title string. Nothing in either name signals that difference. The same launch call is repeated in NewsDetailRelativeNewsVH, NewsPostVH, NewsDetailPopularNewsVH, BaseMessageVH and NewsListAdapter.

I am renaming rather than merging them into one method with a default flag. The paid path passes that extra boolean, and folding the two paths together risks changing what paid articles open with. So I rename both in NewsActivity, keeping the static-style call for the free variant and the Companion access for the paid one, and I update every caller with identical arguments. The compiler flags any caller still using an old name, but I should also search for any Kotlin callers. A test should pin that a free click opens the article with the related-news title and a paid click passes the paid title with the flag set to true.